In the grid panel, row colouring is applied to the wrong property. Two methods tint the row's text colour where the row background should be coloured, and two others tint the background where the text colour should change. Each method should colour the property it is meant to, so highlighting reads correctly.

Four methods in GridPanel end in the same way. Each has a loop that may return early, and after it each applies rowColor to fRow. The pair around line 515–534 calls setForeground, and the pair around line 1088–1107 calls setBackground. The two pairs have their property calls swapped. The earlier methods are meant to shade the row background and the later ones to tint the text, but each does the other's job. This is probably a copy-and-paste mix-up, since the bodies are nearly identical apart from that final call.

The smallest correct fix is to swap the final call in each of the four places. I leave the early-return loops and the choice of rowColor alone, because the wrong part is only which property gets the colour. I also don't add a shared helper, because the surrounding logic is not what's broken. Callers of these methods still need a look, in case any of them compensated for the swap. A test should call each method on a row and assert that only the intended property, background or foreground, changes to the given colour, and that the other property keeps its prior value.